The item-actions layer and the My Offers models it depends on are moving to idiomatic Kotlin. The selected item, the retry action on errors and the "new data at top" flag are now plain properties, and the item lists arrive as mutable lists. The buying tab's view model still calls the old getter and setter methods and observes the old list type, so it no longer fits those APIs. It needs to work with them again, and its behaviour must not change: archiving, the retry after an error, the reload when the user scrolls to the top, and the action sheet for the selected item.

MyOffersBuyingViewModel extends ItemActionsViewModel and talks to its itemActionsModel and to its own model through Java-style accessors. It calls getCurrentlySelectedItem() and setCurrentlySelectedItem(null) on the item actions model. It calls setRetryAction { } on BasicError and ErrorResponseWrapper. It calls getNewDataAvailableAtTop() and setNewDataAvailableAtTop(false) on the list model. Its itemsObserver is typed as Observer<DataStatusWrapper<List<Item>>>. ItemActionsViewModel is to become a Kotlin class that injects ItemActionsModel. The selling and tab view models are to observe DataStatusWrapper<MutableList<Item>>, and the selling one is to assign retryAction directly. So the buying view model has probably fallen out of step with those types and members and needs the same update.

This is a mechanical switch to property syntax, not a redesign. The selected item becomes currentlySelectedItem, read and assigned to null. The retry becomes retryAction = { model.loadFirstPage() } in both error branches. The flag becomes newDataAvailableAtTop. The observer's type parameter becomes MutableList<Item> so it matches the LiveData it is attached to. I could keep the getter and setter names alive through JVM annotations in the model classes. But the sibling view models are moving to property access, so this one should follow them rather than make the models carry two styles.

Order has to stay exactly as it is. In onArchiveSuccess the item is removed from the model before the archive-success event is sent. The selection is cleared afterwards, even when nothing was selected. In onUserIsScrolledToTheTop the first page loads before the flag resets, so each time the flag is set it causes one reload. In the BasicError branch the redundant safe cast on stateInfo stays harmless as an assignment. The lambda type of retryAction needs a look to confirm that a no-argument block fits. The lines that create the configurable actions and read the title only change how they read the selected item.

Tests should pin down three things. On archive success with an item selected, that item is removed, one event is sent, and the selection ends up null. With nothing selected, no event is sent and the selection is still null. Scrolling to the top with the flag set calls loadFirstPage once and clears the flag; with the flag unset it does nothing. An error snapshot of either type gets a retry action that reloads the first page.